The view-binding class for the multiple-game list item, ItemMainMultipleGameBinding, still refers to its layout and its five child views by raw integer resource IDs. Those numbers are generated at build time and can change whenever resources are added or reordered. If they change, inflate loads the wrong layout, or bind fails to find itemLuckDoll, itemLuckExtra, itemLuckKnife, itemLuckSlots or itemLuckSpin. The binding should keep working across resource changes and be readable, like the other binding classes being brought in line with it. Its behaviour should not change.

Right now ItemMainMultipleGameBinding.inflate passes the literal 2131558598 to LayoutInflater.inflate. The bind method looks up each ScaleImgView with a literal such as 2131362354 through 2131362358. Anyone reading the class has no way to tell which layout or views those are. Worse, the values are only valid for one particular state of the generated resource table. Any added or removed resource can shift them, and the class would then inflate or look up the wrong thing with no compile-time warning.

I plan to replace each literal with its symbolic reference. That means R.layout.item_main_multiple_game for the layout, and R.id.item_luck_doll, item_luck_extra, item_luck_knife, item_luck_slots and item_luck_spin for the views. The file also needs an import of the app's R class. I could keep the numbers and add comments next to them, but that would leave the values fragile. Resolving them through R lets the compiler catch a renamed or deleted resource. The sibling bindings, including ItemTarget1Binding, ItemTarget2Binding, NavigationBarBgBinding and DefaultFlowBannerAdLayout50Binding, get the same treatment, so the whole set stays consistent. Each file that does not already import R needs that import added.

The control flow stays as it is. The labelled missingView block still sets missingId before each lookup and breaks out on a null. Inflating unattached and then calling addView still requires a non-null parent whenever attachToParent is true. The one thing I must check is that each symbolic name maps to the ID the old literal meant; the R names in the project need a look to confirm this. A good test inflates item_main_multiple_game and checks that all five fields are non-null. It should also check that bind on a view missing one child reports that child's name as the missing ID.